PushCallback and its shared HISTORY_ERROR, TOKEN_SUCCESS and TOKEN_ERROR instances are typed against an odd Consumer2 interface instead of RxJava's standard consumer. They should be usable wherever subscribe expects a normal Rx consumer, with no adapting or wrapping at each call site.

PushCallback is one class that covers three callbacks. Its kind field decides inside accept what happens: history error, token success or token error. The companion object exposes one singleton per kind so callers reuse them. Today the class and all three fields implement Consumer2<Any>. It is unclear what that type is or where it is defined. Because it is not io.reactivex.functions.Consumer, these objects probably can't be passed straight into RxJava's subscribe overloads. I'll switch the supertype and the three @JvmField declarations to io.reactivex.functions.Consumer<Any> and import it. The accept(value: Any) override keeps its shape, so the when(kind) body stays as it is.

Rx's Consumer.accept is declared to throw Exception, and a Kotlin override needs nothing extra for that. Next I have to check the callers, which are probably in Java because of @JvmField, and drop any glue they use to adapt Consumer2. I also need to see whether Consumer2 is still used anywhere else before removing it. A test should pass each singleton to a subscribe call with success and error values and check that each kind behaves as before.